When converting share data, a count field (CaiNum, PingLunNum, ShareNum or ZanNum) that falls outside the Short range, such as 40000 likes, makes the conversion throw, so the share cannot be converted at all. A share with a very popular post should still come through. Out-of-range counts should be stored as the nearest Short bound instead of failing. Other fields should keep their current behaviour.

ShareConverter turns each Datum into a MyShare and parses the four count strings with Short.valueOf. That call throws NumberFormatException whenever the value is outside -32768..32767, and the existing comment even names 40000 as a value that won't fit. One popular share is therefore enough to abort its conversion, and probably the whole list it belongs to. The setters take Short, so the stored type stays the same. Only the way the string becomes a Short needs to change.

I'll put this in one private static helper and call it for CaiNum, PingLunNum, ShareNum and ZanNum, so all four behave the same way. It parses with Long.parseLong, clamps the result between Short.MIN_VALUE and Short.MAX_VALUE, and casts to short. Parsing to long instead of int means values beyond the int range also clamp instead of throwing. Saturating keeps the value's order and sign, so a huge count stays large, whereas a plain cast would wrap 40000 to a negative number. Non-numeric or null strings still throw, and that is unchanged. IsAnonymous is a flag, not a count, so it keeps Short.valueOf. I'll update the comment so it describes clamping instead of the limit.

Tests should cover 40000 giving 32767, a large negative giving -32768, values exactly at both bounds passing through unchanged, an ordinary small count, and a value above Long range, which still throws.